The dealer detail screen drives its collapsible sections through two methods on the expandable layout named only b() and a(). Nothing in those names says that one flips the section open or closed and the other reports whether it is expanded. The dealer "my info" screen already reads the state through isExpanded(), so the two screens describe the same step in different ways. Every section header should use self-explanatory names for toggling and for reading the expanded state. This keeps the click handling readable, and the same pattern should look the same everywhere it appears.

In the click handler of NewDealerDetailActivity, each section header works the same way. The company info, actual controller, legal person, general manager, brief info and financial manager rows each call b() on their expandable layout and then a(). The arrow shows ic_arrow_down when a() is true and ic_arrow_up otherwise. The comment on the first case says the order matters: a() must be read after b(), or the icon reflects the state from before the click. That only makes sense if b() toggles and a() reports the expanded state, but a reader has to work that out from the comment.

The cause is just the naming. DealerMyInfoActivity already calls isExpanded() for the state check but still calls b() to toggle, so that method needs a readable name in both activities. I am replacing b() with toggle() and a() with isExpanded() at every call site. A shared helper that takes a layout and an arrow would collapse the six near-identical cases, and the repetition invites it. I'm leaving that out: here I want a pure rename with no behaviour change, so the diff stays easy to check against the existing arrow mapping.

The edge cases are about keeping what is already right. The call order has to stay toggle first, then isExpanded(), and I'll update the comment to use the new names. The general_manager_rl case has to keep setting mIvLeadingOfficialArrow rather than an arrow named after the general manager, as its comment explains. The down-while-expanded, up-while-collapsed choice stays the same in every case.

Beyond these two activities, the expandable layout class itself probably needs toggle() to exist. Whether a() and b() get removed or kept as aliases still needs a look, as do any other callers of them across the project. DealerMyInfoActivity needs its b() calls and its comment updated to match. A test should click each header and check two things: the section's expanded state flips, and the arrow drawable matches the state after the click. The general manager row in particular should update the leading-official arrow.